The volume-setting path in HearingAidVolumeController chains its reactive calls with single-letter methods (c, e, b) whose meaning is unclear. This makes the flow hard to read and review. The chain should use the standard, descriptively named RxJava operators and keep its current behaviour.

The controller reads the side state from getSideState(side). It takes the first value as a Single and maps it with NumberSuffixFunction carrying the volume. It then turns that into a Completable through BleVolumeMapper. After that it reads the state again and logs it through VolumeChangeLogger. The calls are written as c(), e(...), b(...) and c(...). The g.a message names the intent ("getVolume(side) … setVolume(it, side)"), but the calls themselves don't.

Going by the types involved, these map to firstOrError, map, flatMapCompletable and doOnSuccess. So I'll write those names in place of the letters. The second c() has to become doOnSuccess, not map, because the logger is a side effect and the value is then dropped by ignoreElement. Keep the comment saying the logged volume comes from a fresh read.

The andThen plus onErrorComplete tail already uses readable names, so it stays. The sibling mappers get the same treatment for their a() and d() calls.

A test should check two things. First, an empty state stream still errors out of firstOrError. Second, a logger failure is still swallowed.